Some settings are lost when the app restarts: the colour scheme, the cursor speed and the PIN lock timer revert. When the lock timer was never saved, the app lock also falls back to a different timer than the settings default. Chosen values should persist and the lock should follow them.

In AppLockManager, the timer is read as sharedPreferences.getInt(KEY_PIN_CODE_TIME, 0). Until a value is stored, the lock uses 0. In SecurityPreferences, the timerPreference branch of onPreferenceChange falls through to return false, so the framework never stores the seek bar position. That makes the fallback the normal case. I will make that branch return true so the seek bar stores its own value. I will also change the fallback to 5, which I expect matches the timer's declared default, though I still need to check that. I prefer this to seeding the key on first run, because a read-time default needs no migration, and users who already have a stored value see no change.

The same lost-save problem affects the cursor speed in TerminalPreferences, which should also return true. The colour scheme write uses pref.getKey(), which looks like the wrong key and needs to be "color_scheme_settings". A test should set a PIN, change the scheme, cursor speed and timer, reopen the screen, and confirm that all three are kept and the lock timer is applied.